The list screens give their pull-to-refresh layout field arbitrary numbered names: refreshLayout2 in FindListActivity, refreshLayout3 in WorkFindIsMeActivity, refreshLayout4 in WorkFindIsMeReleaseActivity and refreshLayout5 in WorkFindListActivity. The numbers carry no meaning, which makes the helpers that reach into these activities confusing to read. Each screen's refresh layout should be referred to by one plain, consistent name, with behaviour unchanged.

In WorkFindListActivity the public field refreshLayout5 holds the RefreshLayout returned by BaseActivity.initRefreshLayout. onResume calls autoRefresh on it when needRefresh is set. ResetListRunnable and WorkListCallback also reach in through activity.refreshLayout5. The other list activities follow the same pattern with different digits, and no shown class holds more than one refresh layout, so the suffix tells nothing apart. I rename each field to refreshLayout. Adding a shared accessor in BaseActivity might look tidier, but the helpers already use the public fields directly, so a plain rename is the smallest change.

This is purely a rename. Every access has to move with it: the field declaration, the assignment in initView, onResume, and the Javadoc and inline comments that name the old field. I also update the comments saying the field must be assigned before selectTab or switchTab runs, because that ordering still matters. In the other activities the same goes for their runnables and callbacks, such as EmptyCheckRunnable, IsMeEmptyCheckTask and the FindListActivity tab handler. I still need to check the project for other references to the old names, because a missed one breaks compilation. No test needs to cover new behaviour; a clean build and the same refresh and load-more behaviour are enough.